The notification fragment binding stores and reads its view model under a field name that probably does not match what its base class `ShimmerListBinding` declares. This can break the build or leave the bindings and retry click reading a field that `setViewModel` never sets. The setter, the click handler and `executeBindings` should all use the view model field the base binding actually owns.

Right now `setViewModel` assigns `this.viewModel`. The retry click path and `executeBindings` both copy `this.viewModel` into a local `viewModel`. The setter also marks 0x40, which every expression mask includes, so a new model forces all visibilities to recompute. My guess is that `ShimmerListBinding` declares the field as `mViewModel`. That would make `viewModel` either an unresolved name or a separate field that the base class and anything else reading `mViewModel` never see. I still need to check the base class declaration to confirm this.

I'll switch all three uses to `this.mViewModel` rather than adding a `viewModel` field here, because a second field would shadow the real one. The local variable names stay the same so the rest of the method is unchanged. The null check in the click handler still applies: with no view model, retry does nothing. The sibling bindings need the same alignment with their own base classes, and in some of them the rename runs the other way. A test should set a view model, run pending bindings and confirm that the visibilities and the retry click use that same instance. It should also confirm that a null model makes retry a no-op.